The record model used for the "basic register" verification (HouseholdRecord) has fields with vague, generic names: code, remark, description, count, note, rank, label. What each one means in the census workflow is lost. In the search-other-company verify dialog and the code that saves it, you can't tell that "label" holds the census order code, "count" the verify result, or "rank" the data status. Mistakes are easy to make. The fields and their accessors should carry domain names matching what they store, and every caller should use them, with no change in behaviour.

Today this activity's showVerifyDialog loads a record by census order code. It sets rank to 1 and label to the order code, then decides the spinner-versus-text remark by testing getCount() == 0 against getDescription(). onActivityResult stores the master census order code through setRemark. saveVerifyResult passes getLabel() and getCount() to companyDao.updateDataStatus, and it decides insert versus update by whether getCode() is null.

Read that way, the roles are clear. code is the primary id, label is the census order code, count is the verify code, description is the census note, remark is the master census order code, rank is the data status, and note is apparently an upload time. The names hide all of this, so it is easy to mix up the two string codes.

I'm renaming the fields and accessors on HouseholdRecord to id, censusOrderCode, verifyCode, censusNote, masterCensusOrderCode, dataStatus and uploadTime. I'm not wrapping them or adding aliases, because aliases would keep the confusing names alive. The null-to-empty defaulting stays as it is in getCensusNote and getMasterCensusOrderCode. That matters here: findIndex receives the note and the remark edit's setText gets it directly, so they still never see null. The insert/update decision keeps depending on getId() being null, which preserves the "no existing record" case.

The same record is used in CompaniesOnMapActivity and CompanyReportStyleActivity. Those need the same mechanical renames, including the branch that builds a fresh record with verify code 1, note "底册已找到" and data status 1. The DAO that maps these fields to database columns probably also uses the old accessors and needs a careful look so columns still map to the right properties; the compiler will catch the old names. There is a test worth having: it would check that a round-trip through the DAO preserves each field under its new name, and that saveVerifyResult still inserts when the id is null and updates otherwise, passing the census order code and verify code to updateDataStatus.